In the Content6Adapter list, rows whose trading market is neither 1 nor 3 sometimes show the market icon of an unrelated row after scrolling, because recycled views keep their old background. Those rows should show no market icon, so each row's icon reflects its own data.

In onBindViewHolder the adapter sets typeIv's background only when orderTradmarket is 1 (ic_4) or 3 (ic_2). For any other value nothing is set. RecyclerView reuses ViewHolders, so a holder that last showed a market-1 or market-3 row keeps that icon when it is rebound to a row with a different market. The existing comment even admits this, and that is the cause of the wrong icons appearing while scrolling.

The fix is to give every bind path an outcome: add a final else that calls setBackgroundResource(0), which clears the background, and update the comment to say so. I prefer this to resetting the background unconditionally before the if-chain, because it keeps one assignment per branch and reads plainly. Hiding the view instead would change the layout, which I don't want. A test should bind a holder to a market-1 item, then rebind it to an item with another market value, and check that typeIv no longer has a background.